In SongHelper, the helper that turns a database cursor row into a Songs object is named cursorToGetterSetter. That name describes an old getter/setter class rather than what comes back, which confuses readers. Rename it so it says it builds a song, and keep its behaviour the same.

Right now getAllSongs walks the cursor and calls cursorToGetterSetter for each row. That method creates a Songs, fills id, name, category and favourite from column indexes 0 to 3, and leaves the display title off the song. The name is a leftover and says nothing about the return type, so I'm renaming it to cursorToSong. This is a plain rename with no change in behaviour. The javadoc on getAllSongs names the method in its note about SELECT * column order, so that comment has to change with it. The method is package-private, so callers elsewhere in the package probably exist and still need a look. There is no other code file touched, which suggests this file holds the only references, but I'll compile to confirm.

I'm not going to touch the positional index reads, even though they tie the method to DbHelper's column order. That's a separate concern. A test should check that cursorToSong fills the four fields from a cursor with those columns in order and does not set the display title.